On the registration screen, backing out can crash the app if no view has focus when it hides the keyboard. The 60-second countdown that blocks resending the verification code also keeps running after the screen is closed, and may call back into a dead activity. Closing the screen should never crash, and the countdown should stop when the screen goes away.

Right now startTime() creates a fresh local TimeCount and starts it. That local shadows the time field set up during initialization, which is also a 60 * 1000 / 1000 TimeCount. The field is never started, and the running timer has no reference anywhere. So nothing can cancel it, and if the user leaves within the minute its ticks still arrive for a destroyed activity. I'll drop the local so startTime() starts the field. Then I'll override onDestroy to call time.cancel() before super.onDestroy(). Cancelling a timer that was never started should be harmless, but I'd still confirm CountDownTimer allows it.

In onBack, getCurrentFocus() can return null, for example when nothing has taken focus yet. That makes getWindowToken() throw. I'll keep the result in a local and hide the keyboard only when it is non-null, and finish() still runs either way.

A test should cover three things. Backing out with no focused view should not crash. Destroying the activity mid-countdown should stop further ticks. Pressing send twice should restart the same timer rather than stack up several.